Several element controllers type their click listener as a class named just `e` from the material datepicker package. That name says nothing about what the class does and makes the controllers hard to read and search. The listener type should carry a descriptive name, and click behaviour should stay the same.

In FEItemTwoIconController, the public clickListener field has type `e`, imported from com.google.android.material.datepicker. The element classes build it as `new e(index, controller)`: 3 for FEItemTwoIcon, and other numbers for FETextTwo, MTSmallOffer, MTSmallOffer2 and MTWhiteButton. The controllers then attach that listener to their views in bindViews or render. The one-letter name gives no clue that this is a shared, index-dispatched click handler. So I am renaming the type to CommonClickListener, which says what it is, and keeping its package and constructor shape. That keeps the change to a rename at every use site. Wrapping it or adding per-controller listener types would touch dispatch logic.

For each use, the import, the field type and each constructor call have to move together, or the build breaks. Each index must stay exactly as it is, because the listener probably dispatches on it. Controllers outside this set that still refer to `e` need a look too. A test should check that tapping a bound view, such as either FEItemTwoIcon image, still runs the same handler as before.